The wishlist add-to-cart click listener does not line up with the fragment it drives. It takes its synthetic view references from a layout other than the one the fragment inflates. It also hands the adapter a list typed differently from what the adapter and the rest of the wishlist code now use. It should build and refresh the popup correctly.

This listener reaches into WishlistProductAddCartFragment through Kotlin synthetics to toggle ll_alladd, ll_add and tv_skip. It then refills cartAdapter with checkBean?.items cast to MutableList<MultiItemEntity>. Its synthetic import points at fragment_wishlist_product_add_cart, but the fragment is constructed with R.layout.pop_addcart_wishlist_buttom. The view accessors therefore need to come from that layout's synthetic package. The wishlist fragments and activity are moving their setNewData casts to MutableList<Any>, which probably follows the adapter's data type. Keeping MultiItemEntity here would leave this one call site mismatched.

I'll switch the import to the pop_addcart_wishlist_buttom synthetics and change the cast to MutableList<Any>. That mirrors what the fragment's own checkResult observer does with the same items list. A null checkBean still goes through the same safe-call-and-cast expression as before. I should check that pop_addcart_wishlist_buttom defines ll_alladd, ll_add and tv_skip, and whether the MultiItemEntity import is still used anywhere. A test should confirm that a successful check toggles the three views as expected and loads the items into the adapter.